Several screens read members of this alignment holder that it does not have, so those callers do not compile and the screens cannot be built. The download screens, the stream dialog, the "View All" search field, the telegram card column, the add sheet's columns and the coroutine code that looks up the Job key all reach into the holder by particular names. The holder needs to offer every one of those names, with layout values, outlined text field colors, the progress spinner, the divider and the Job key. Those screens should then build and behave as their call sites expect, without rewriting the callers.

Right now the holder only declares a few layout values, among them BOX_ALIGNMENT, BOTTOM_END and ALIGNMENT. The screens that call into it use a wider set of names. There are single-letter layout values such as p, n, j, f, o, r and s, plus bottomEnd and SPACED_BY. There are also a shared indeterminate spinner under two names, a divider, the coroutine Job key, and three functions that build outlined text field colors. Each of those references fails because the holder has no such member. The companion holders, ha0 and Defaults, are getting the same kind of additions for their own callers.

I'm putting the members in the holder rather than changing each call site. The callers already agree on these names, and there are many of them across unrelated screens. Renaming at every site would touch far more code and risk drifting from what the other holders expose. Where a caller wants something the holder already has, I alias it. SPACED_BY simply points at Start, which I expect is already declared here, and that needs a check. The spinner's two names both point at ProgressSpinner.INSTANCE, and divider points at DividerWidget.INSTANCE.

For the colors, p does the real work. It builds a WidgetColors from six longs and ignores the composer and the defaults bitmask. textFieldColors and fieldColors just forward to p, so all three stay consistent. One thing to watch is the fifth argument. p documents it as the cursor color, while the two forwarding functions call it focusedBorder. Because it is passed by position, whatever a caller supplies there reaches p's cursor slot, and that mapping needs a look against the callers. Nothing else in this file depends on the single-letter layout values. For now they are just labelled instances, and unlike ha0's they carry no descriptive alignment names.

A test should confirm that p keeps all six colors in order in the WidgetColors it returns. It should also check that textFieldColors and fieldColors give the same colors as p for the same inputs. Beyond that, it should check that widget and progressIndicator are the same instance, that SPACED_BY is the same object as Start, and that L is the coroutines Job.Key. Finally, each screen that reads these names should compile against the holder.